In the image slider fragment's view setup, some local names use snake_case (text_image_name, image_name), which breaks Kotlin naming conventions. The image_name local also clashes confusingly with item.image_name, the image file, though it holds the category name. Clean these up for readability with no change in behavior.

The view setup in ImageSliderFragment finds the R.id.image_name TextView and stores it as text_image_name. It puts item.category.name into a local called image_name and sets that as the view's text. The trouble is that item.image_name is the image key. It goes to ImageLoader.load and builds the "_boolean" preference key. So the local image_name suggests the image key, but it holds the category name. I'll rename the view to nameView and the string to categoryName, which matches what they hold and follows camelCase. The like listener is also bound to a local that is used once. I'll pass LikeListener(item) straight to setOnLikeListener.

None of this changes behavior. The same text, loader call, preference key and listener remain. Only locals are renamed, so no other code depends on them. There is nothing new to test. Checking by hand that the category label and the like state still show correctly is enough.